The app-start smoke test gets its application context from the AndroidX test core library. That ties the test to a dependency it only needs for one call. The test should get the running application some other way, using Robolectric alone, and still check that the context is a GlobalVar before launching the start activity.

Today startsAndShowsAScreen calls ApplicationProvider.getApplicationContext() and asserts that the result is an instance of GlobalVar. Everything else the test imports for testing already comes from Robolectric or JUnit: the runner, Robolectric itself, GraphicsMode, and JUnit's Test and RunWith. The androidx.test.core import is the only part that pulls in the AndroidX test library. Robolectric gives direct access to the application it creates through RuntimeEnvironment.getApplication(). That returns the same Application object, so the instanceof GlobalVar check should hold exactly as before.

I'm choosing the RuntimeEnvironment getter over keeping ApplicationProvider and just adjusting the build. It removes the need for that dependency in this test outright. The change is confined to the imports and one line of code. The rest of the test is unaffected: reading the start.activity property, building the ACTION_MAIN intent, and the screen assertions. I should probably check whether any other test still relies on androidx.test.core before removing it from the test dependencies. The test itself keeps pinning down that the app starts and shows a screen.